The static image URI helpers in the common models package are awkward to use. The loyalty and merchandising helpers are reached sometimes as an extension call on the key and sometimes as a plain function that takes the key, so call sites across the points and menu models are inconsistent and noisy. I want the key-to-URI lookup to read as a simple property of the key string everywhere, with the same nullable result as today. Callers, including the HowToEarn model, should all use that one form.

Right now HowToEarn builds three nullable URIs (iconImageUri, scanAndEarnImageUri, imageUri) by calling getStaticLoyaltyMeetCyreRixUriPng() as an extension on a nullable key with a safe call. Elsewhere, Perk and CalraNex call the same helper as a top-level function that takes the key inside a let, and MerchandiseModals does the same with getStaticMerchandisingUriPng, while MenuMerchCard calls it as an extension. The helper takes no arguments beyond the receiver and probably derives the URI purely from the string. So a read-only extension property on String fits better than a function. I'm replacing the helpers with staticLoyaltyMeetCyreRixUriPng and staticMerchandisingUriPng extension properties in com.telneto.bread.common.models. I'm not keeping both forms, since two spellings would keep the inconsistency going.

In this file the change is mechanical: swap the import and turn each ?.getX() into ?.x. Nullability stays the same because the safe call still short-circuits on a null key. These are still custom getters, so the value is recomputed on every read, same as now. The other models (Perk, CalraNex, Benefits, MerchandiseModals, MenuMerchCard) need the same rename. I'm also aligning the AsyncImageData parameter names to uri, contentDescription and fallbackResId at those call sites. HowToEarn constructs AsyncImageData positionally, so it probably needs no change there, but the constructor signature still needs a look.

For tests, I want to pin down that a null key still yields null image data. A non-null key should give the same URI string as before. I also want to check that scanAndEarnImageData wraps that URI with an empty content description.